The change-password fragment no longer builds against the updated account and presenter APIs: the call that hands the account activity's navigator to the presenter and the login-model builder it uses have both changed. It needs to compile again and keep submitting password changes exactly as before.

Today the constructor checks whether the parent is a BaseAccountActivity and, if so, passes that activity's getNavigator() result to bindView. The submit listener builds a LoginModel through LoginModel.Builder from the username and old password, wraps it with the new password in a LoginPair, and starts changePasswordService. In ChangePasswordPresenter, the method that used to be called bindView, which takes a ChangePasswordScreen, is now onScreenDetached. The navigator must now be attached through setLayout, and the model builder is now LoginModel.LoginModelBuilder. ConfirmAccountFragment and LoginFragment need the same two updates, so I make this fragment match them rather than adding an adapter that keeps the old names.

I keep the instanceof guard as it is, so a parent that is not the account activity still gets no navigator. The builder arguments, the LoginPair construction and the service call also stay unchanged. A test should cover both parent types. It should also confirm that submit sends a LoginPair whose model carries the given username and old password along with the new password.